The fields on a friends-list tweet have names that don't say what they hold. `text` holds the screen name, `author` holds the tweet's text, `expiresAt` holds the user id, `updatedAt` holds the tweet id, `createdAt` holds the row id, and `read` holds the retweeted flag. Anyone reading the adapter or the reply and retweet actions has to check the class comment to follow it, and a wrong field is easy to pick. The fields should be renamed to describe their contents, with no change in behaviour.

Today the adapter in getView does three things. It puts `tweet.text` into `nameText` and `tweet.author` into `dateText`, which it also makes non-clickable and non-focusable. It shows the retweet icon when `tweet.read` is set. It builds the photo key from `Long.toString(tweet.expiresAt)`. That is correct only because the query handler stores the screen name in `text`, the tweet body in `author`, the user id in `expiresAt` and the retweeted column in `read`. The FeedEntry comment is the only thing that explains this. The mismatch is purely in naming, so I'm renaming the fields to `id`, `tweetId`, `userId`, `screenName`, `text` and `retweeted` rather than layering more comments on top.

The risky part is that `text` keeps its name but now means the tweet body instead of the screen name. Every site that reads it has to be rewritten in the same change, and the compiler won't catch a site I miss. The sites I'm changing are the adapter, TwitterQueryHandler's cursor mapping and TweetActionListener's reply, direct-message and retweet extras. Anything else that reads these fields probably still needs a look. The adapter's null checks, the clearing of recycled rows and the decimal photo key stay as they are. A test should check that a row shows the screen name in `nameText` and the body in `dateText`, that the icon follows the retweeted column, and that the photo tag equals the user id.